The order detail screen still uses a plain top bar: a title and a back arrow. Everything else sits in the body as loose rows: a separate "Xem tạm tính" button, a "Chuyển sang Bàn N" button for every free table, a "Gộp Bàn N" button for every other open order, and the currency chip. The screen should use the order bar instead. It shows "Đơn X" with a status chip. While the order is open, it has a table chip that opens the transfer menu and a currency chip. It also has an "In" print menu whose items open a preview first. The preview offers "Huỷ" and "In ngay". Merging moves behind a "Gộp bàn" button that opens a list of the other tables' open orders. This keeps the screen compact and matches the rest of the app.

Today OrderDetailScreen builds a Material TopAppBar with "Đơn {displayCode}" and a back IconButton. The body lays out the rest. Inside the Column, after the null check, it computes `editable` and holds `pendingCurrency`. For ADMIN, MANAGER and CASHIER it draws the currency chip through OrderLambda variant 3. The action row has an extra "Xem tạm tính" button that calls `preparePreBillPreview`. At the bottom, TableMoves lists one "Chuyển sang Bàn N" button per entry in `tableCards.available`, skipping the current table. Under a money-role guard it then lists "Gộp Bàn N" for each Order in the board's `tableByOrderMap` other than this one. PrintPreviewDialog shows the text with "Đóng" and "In phiếu".

The order bar already exists as a composable: OrderScaffoldLambda. It takes the order, whether it is editable, the order id, the UI state, the view model, the pending currency, a back callback and the print menu's expanded flag. I plan to put it in the Scaffold's topBar instead of TopAppBar, rather than styling the TopAppBar to look like it. That way the table chip, currency chip and print menu behave the same as wherever else the bar is used. Because the bar needs some of this state, several things must move above the Scaffold.

First, `editable` moves up. It becomes `order?.status == OPEN || order?.status == SERVED`, so a null or loading order gives false.

Second, `pendingCurrency` moves up too. The bar's currency chip writes to it, but the "Đổi tiền tệ sang …?" confirmation row stays in the body and reads from the same holder.

Third, I keep the State object from `collectAsState` and pass it to the bar, not just its value, so the bar reads live updates. `onBack` is wrapped in the function type the bar expects. The body's currency chip block and TableMoves go away. I still need to check that the bar applies the same ADMIN/MANAGER/CASHIER restriction the old RoleGuard did.

Merging does not live in the bar. I keep it in the body behind "Gộp bàn". It is guarded by ADMIN, CASHIER and MANAGER, and only shown when a KdsViewModel is given, because without one there is no list to pick from. The button opens a Dialog holding the source-table list from DiscountPanelContent. I filter `tableByOrderMap` entries to values that are an Order with a different id, as TableMoves did. I pass the KDS state object and the dialog's `showMerge` flag so that a pick can merge, refresh the board and close the dialog itself.

Printing now previews from the bar's "In" menu, so the separate "Xem tạm tính" button goes. The direct "In tạm tính", "In bếp" and "In QR thanh toán" buttons in the body stay. PrintPreviewDialog gets the shared title composable above the text. Its buttons come from PrintPreviewContent: variant 1 for "Huỷ" (dismiss) and variant 0 for "In ngay" (confirm). The menu item "In tạm tính" has the same label as a body button, so I need to check which one the test host's click lands on.

The tests have to follow these changes. The transfer test should wait for "Chuyển bàn" and "Gộp bàn", click the table chip "Bàn 2" and then "Bàn 4", and check that the table number changes to 4. The merge part clicks "Gộp bàn" then "Bàn 3" and checks that the items merge and the source order is cancelled. The preview test opens "In", then "In tạm tính". It should assert that nothing reaches the printer until "In ngay" is pressed, and that the preview closes after printing. The restricted-role test now waits for "Chuyển bàn" and still asserts that "Gộp", "Hủy đơn" and "Thanh toán" are absent.